Bills for commodities sold with a container show wrong data in three places. When a discount is folded into the price, the total on the printed line is wrong. The message sent for the item is a plain selling item instead of one that carries container information. On the one-line receipt layout, a unit-price field appears where the unit column should be. All three should be fixed so receipts and messages match the real sale.

In the printing path, when `discountTogether` is set and there is a non-zero unit discount with VAT, the code lowers `unitPrice` and then recomputes the total through `this.getTotalPriceWithVat(3, false)`. The non-discount branch already calls `super.getTotalPriceWithVat(1, false)`. This class probably overrides `getTotalPriceWithVat` to add the container's price, so the `this` call mixes container amounts into a line meant for the commodity alone, or it may recurse. Calling `super` in both branches keeps that line about the commodity. Separately, `toMessage` builds a plain `SellingItem` even though the item has a container. Building a `SellingItemWithContainer` sends the right type. I still need to check that `setDataToMessage` fills its container-specific fields, or whether it needs a cast or an extra step.

The one-line format string uses `%4$` in the second column. The comment says argument 4 is the container's unit price. The two-line layout puts `%8$-3.3s` in that position, before the total, so `%8$` is presumably the unit. The one-line layout should show no unit price, so I switch to `%8$` and update the comment to say so. The one-line branch applies only when the name is 20 characters or fewer and the amount is exactly one. Tests should cover the discounted line total, the runtime type of the message, and the one-line output showing the unit text rather than a price.